When loading the activity categories or the activity list fails, the pull-to-refresh or load-more spinner on the activities list screen keeps spinning forever. The failure should stop the spinner and, if nothing is loaded yet, show the error state so the user isn't stuck.

Right now getEventTypeFail has an empty body, so a failed category request does nothing. Any refresh that `mRefreshTool` started keeps animating, and an empty screen gives no error feedback. getEventInfoFail already shows `mLoadingView` in state 1 when `mContentAdapter.getItemCount()` is 0, but it never tells `mRefreshTool` to stop. So a failed refresh or a failed later page leaves the header or footer spinner running.

The fix is to close out the refresh tool in both failure callbacks. For the event-info failure I call both finishLoadMore and finishRefresh, because the request could have come from either gesture and calling both is harmless. For the type failure I call finishRefresh and reuse the same empty-list check to show the error state. That keeps items that are already loaded on screen. A test should check that each failure stops the spinner, shows the error view only when the adapter is empty, and leaves existing items untouched.